In the Portuguese Insert menu, the "Antes da Tabela" item for execution groups uses B as its keyboard mnemonic. B appears to be taken already in the same area of the menu, so Alt+B may not reach the intended item reliably. It should use E instead, both where the command's resources are registered and in the menu item built by hand later in the file. Separately, the "insert paragraph before cursor" command still has the untranslated name "InsertParagraph" where its sibling uses a Portuguese name ("Inserir Grupo"). It should read "Inserir Parágrafo" so users see consistent Portuguese text.

Today Insert.ExecutionGroup.BeforeTable is registered with the label "Antes da Tabela (~B)", so its mnemonic is B. The paragraph command Insert.Paragraph.BeforeCursor also uses "(~B)" in "Antes do Cursor (~B)". If these, or other B-marked items, end up in the same submenu, Swing cycles between them or picks one, and the keyboard shortcut stops being predictable. I am fairly sure there is a clash near the execution-group entries, but I still need to check which items share that submenu. E fits the word "Tabela" and does not appear to be used nearby. I am keeping the paragraph command on B, because it probably lives in a separate paragraph submenu.

The label is written in two places. The resource array is passed to setResources. Further down, around the createMenuItem call, the menu item is built by hand with "Antes da Tabela (B)" and setMnemonic('B'). The comment there says the label and tooltip match the first and second resource entries. I could try to derive the hand-built label from the resource, but that code deliberately duplicates the strings. Restructuring it is more than this fix needs, so I will update both places, including the comment that quotes the marker. The tooltip text does not change.

For the paragraph command, the sixth resource entry is "InsertParagraph". The execution-group command has "Inserir Grupo" in the same position. That entry is probably a user-visible name, such as an undo or group label, so I am translating it to "Inserir Parágrafo". Its "shift ctrl K" accelerator and the rest of the array stay as they are. A test should check three things: the registered resource label and the hand-built menu item agree on the E marker, the mnemonic is 'E', and no two items in that submenu share a mnemonic.